The greataxe never finishes its swing or leaves its cooldown. Once a player hits with it, attacks with a main-hand axe stay blocked indefinitely, because nothing advances the swing state over time. The swing and its cooldown should tick down every server tick for each player.

GreataxeSwings has a tick method for a player, and ColossusGreataxeItem starts a swing and sets untilSwing to SWING_COOLDOWN on a hit. Nothing ever calls tick, though. init registers the AttackEntityCallback, and that callback fails whenever the player holds an axe in the main hand and untilSwing is above zero. So after the first hit the counter never falls and the player is locked out. The fix is to register an END_SERVER_TICK listener in init that calls tick for every player in the player list. IceBreaths has the same problem and gets the same hook, so both stay consistent.

I could instead tick from the item's inventoryTick. That would stop as soon as the axe leaves the inventory and leave the cooldown stuck, so a server-wide tick is the better place. A test should check that untilSwing reaches zero after SWING_COOLDOWN ticks, and that axe attacks are allowed again afterwards.